The two helpers that read the saved upload address and the saved finance host from local storage are copies of each other. Each one reads a key, trims the value if there is one, and otherwise returns a default. The copying invites drift whenever one of them is edited. Both values should resolve exactly as they do today, through one shared path.

Right now storedUploadUrl and storedFinanceHost differ only in the key they pass to SPUtils.getString and in the default they return. Each wraps the read in a try that catches Throwable, for the case where there is no application context yet. Each returns the trimmed value when it is non-empty, and otherwise returns DEFAULT_UPLOAD_URL or DEFAULT_FINANCE_HOST. I'll replace both with one private stored(key, fallback) and call it with the matching Key constant and default where UPLOAD_URL and FINANCE_HOST are assigned.

storedApiHost and the web host reader look more involved: they appear to add a trailing slash and to have other handling beyond a plain lookup. So I'll leave them separate rather than force them into this helper. It's probably worth checking whether anything else calls the two removed methods.

Behaviour has to stay the same. An empty or missing value falls back to the default. A value with surrounding spaces comes back trimmed. A Throwable from SPUtils falls back silently. A test should cover each of these for both keys, and check that swapping the arguments can't mix the keys up.